The cutscene and dialog code is hard to follow because many fields and methods are named for something other than what they hold or do. The dialog state stores pages of text lines but talks about "frames" and "columns". An actor's script wait countdown, walk speed and remaining action frames carry names that suggest movement state and direction. A path-planning method is named as if it teleports the actor. A command's level value is called a job, and a table of per-command record sizes has an unrelated name. I want every one renamed to describe its real meaning, with behaviour exactly unchanged.

The dialog state object, `animState`, is a `Menu`. Its own comment says the four-level int array is indexed as [page][line] and holds a text sprite. Yet the array is called `frameData`, the per-page header rows are `frameInfo`, and the cursors are `currentFrame` and `selectedCol`. `loadAnimation` reads one seven-short header per page and then the page's parts. The text-advance code steps the line cursor until the page runs out, then moves to the next page, calls `bindAnimationTarget`, and loads segment 301 plus field 1 of that page's header. Each time I read this I have to translate "frame" to "page" and "column" to "line". So the fields become page lines, page info, current page and current line.

On `Actor2`, `step()` decrements `moveState` and `moveDirR` toward zero. `moveState` uses -1 to mean no wait is running. The script commands copy `command.wait` into it once and finish when it reaches 0 while `moveDirR` is also 0, or when it is still -1. `moveDirR` is loaded with `getCount(resourceId, action) - 1`, the last frame index of the current action. `moveSpeed1` is read by `moveTo` as the pixels per step, with 4 as the default, and the script commands test it for 0. None of these has anything to do with direction or a general move state. They are a wait countdown, a walk speed and the action frames left. `placeAt` does not place anything: its comment says it plans a horizontal-then-vertical path to a tile. So it becomes `planPathTo`.

The same confusion runs through the data side. `Command.speed2` is read from the event stream and copied into the actor's speed, so it becomes `walkSpeed` to match. Command type 8 writes `command.job` into `units[...].level`, so the field is really a level. `GameConstants.gridValues[type]` is only used to pad each event record to a fixed size, so it becomes `commandSizes`, and the `Command` class comment has to follow. `sceneData.getCount` returns the step or frame count of an action, which makes `getStepCount` the clearer name. That touches `BattleScreen` and the battle test helpers `BattlePlayer` and `BattleRulesTest`. `GameCanvas` reads `shortData[classIndex][n]` as the per-class stat gains shown on level-up, so that becomes `levelGains`. `shortTable` becomes `setRows`.

I could just add more comments, but several of these places already have comments that contradict their names, and the names win when someone skims. A pure rename keeps every read order, sentinel and arithmetic expression as it is. Each rename is spread across several classes, so I do them together so everything still compiles.

The main risk is changing meaning by accident, so I keep the logic untouched. The -1 sentinel on the wait countdown stays. The 346 or 236 layout width and the 32 line spacing stay. The event field read order stays. The `& 0xFFFF` on unsigned shorts stays. `Command` and `Actor2` now both have a `walkSpeed` field; that is fine because one is always reached through `command.` and the other through `actor.`. Comments that mention the old names, such as the field-5 note on `bindAnimationTarget` and the notes in the movement commands, need to be updated so they do not point at names that no longer exist.

For verification, compiling the whole project is the first check, since any missed reference fails there. After that, the battle tests that wait on the menu delay against the step count should pass unchanged. A dialog test worth pinning down steps through every line of a multi-page dialog and checks three things: the page advances exactly when the last line is passed, the segment for the new page is loaded, and the state returns to 3 after the final page. A scripted walk command should still finish when both the wait countdown and the action frames left reach zero, or when the wait countdown is still -1.